Image loading is still wired to the old util-package loader and its callback interface. The publish screens, group widgets and the advertising dialog each build their own `ImageLoader` and pass in an `ImageLoadCallback` or `ImageLoadListener`. Everything that loads bitmaps should use the image-package manager and its callback type, so loading and completion callbacks go through one path. The public-topic publish fragment needs the same move, and what the user sees should not change.

Today this fragment has two ties to the old util loader. It holds a private `ImageLoader` field, `bitmapLoader`, which it creates in `onCreateView` right after inflating the layout. It also exposes a public `ImageLoadCallback` field, `uploadCallback`, built as a `PublicImageLoadCallback(this)`. That callback is handed to the loaders created in this fragment, so finished bitmap loads come back here. The migration swaps the loader for `BitmapManager` and types the callback as `BitmapCoder.ImageCallback`. Sibling classes such as `MakeupPublishFragment`, `HuatiGroupWidget` and `AdvertisingDialog` get the same swap, and this fragment has to match them.

I'm only changing the declared types, the instantiation and the imports. The field names `bitmapLoader` and `uploadCallback` stay as they are, so any code that reads them keeps compiling. I'm not wrapping the new manager behind the old interface. Moving every caller to the image-package types is the point of this work, and an adapter would keep the util types alive.

Two things still need checking. `PublicImageLoadCallback` has to implement `BitmapCoder.ImageCallback` now, or the field assignment won't compile. I also need to confirm that `BitmapManager.loadBitmap` takes the same arguments as the old loader: an image view, a url, the callback and a tag. The `NailPublishActivity` call suggests it does, but the calls inside this fragment should be compared too.

For testing, a build is the main check. After that, a manual pass where I pick and preview images on the public publish screen. The cover or preview should show up and the completion callback should still fire.